In DotLottieContentLambda.invoke, a second changed mask is computed through ColorResolver.updateChangedFlags and then never used, because the nine-parameter DotLottieAnimation call takes only one changed mask. The leftover computation and the comment describing it mislead readers and should go.

Right now invoke computes `changed` from `this.$changed | 1` through ColorResolver.updateChangedFlags. It also computes `changed1` from `this.$changed1` the same way, and passes `defaults` from `this.$default` as captured. The comment says both masks pass through updateChangedFlags but the nine-parameter call takes only the first. So `changed1` is a local that nothing reads. It looks like part of the call's contract when it isn't, and it invites someone to wire it in later by mistake. I'll drop the `changed1` computation and reword the comment: the call takes one changed mask, the first with its low bit set, and defaults passes through unchanged.

One risk is that updateChangedFlags has a side effect. If so, removing the second call changes behavior, so I still need to check that method. It is probably a pure bit transform. The `$changed1` field itself stays, since other code may still set it.

A test should confirm that DotLottieAnimation still receives the updated `$changed | 1` and the original `$default`.